The test bases for different areas of the app each keep their own copy of the looper-pumping wait and idle helpers. Each also has its own partial cleanup of process-wide state between tests. The content tests only reset the last-tap time, so local receivers, bus subscribers, the loading dialog and file provider folders from an earlier test can still affect a later one. Every test base should start from the same clean slate and share one wait/idle implementation, so that fixes to either apply everywhere and test order stops mattering.

Today ContentJobs resets only FastClickUtils' sLastClickTime by reflection before each test. It has its own waitFor, which pumps the main looper via idle(20) until the condition holds and fails after 15000 ms with the served log. It also has its own idle, which loops shadowOf(Looper.getMainLooper()).idle() with 10 ms sleeps. The cordova Bridge has the same pair plus a FileProvider sCache clear. AccountJobs goes furthest: it also drops LocalBroadcastManager's mInstance, RxBus's instance and TipDialogs' dialog. So the content tests can inherit receivers, bus subscribers or a lingering loading dialog from an account test that ran earlier in the same process. I'd rather not copy AccountJobs' list into two more places, because the lists have already drifted.

I'm moving both the reset and the timing helpers into AppHost, which already holds "what Android does that Robolectric leaves to the test". forgetEarlierTests takes the fuller AccountJobs list, including FileProvider's sCache. waitFor(server, condition) keeps the served-log message, tolerates a null server for callers without one, and has a no-server overload. The timeout becomes 20000 ms, since the suites now share it. In idle, an interrupt surfaces as an AssertionError rather than a RuntimeException. ContentJobs keeps its protected waitFor and idle as thin delegates so subclasses don't change. Its imports of assertTrue, FastClickUtils and Field go away.

Bridge and AccountJobs switch to the same calls. Bridge's fresh() still turns switches on first. sLastClickTime is set to -1L as a boxed long through Field.set, which works for a long field. Tests should show a content job passing right after an account job that leaves a dialog or subscriber behind, and a timeout message that still lists what the server served.